On a C8 device, picking permille by mass in the units screen brings up a notice that the device can't show that unit by itself. If the screen is rotated while the notice is open, the notice is lost or broken. It should survive the rotation with the same message and title.

Right now MessageDialogFragment keeps its message and title in plain fields, and only its two-argument constructor sets them. When the system recreates a fragment after a configuration change, it uses a no-argument constructor. The fragment has none, so recreation probably fails. Even with one, the fields would come back null, because nothing saves them. The @SuppressLint("ValidFragment") is hiding exactly this problem. The usual fix is to put message and title into an arguments Bundle in the convenience constructor, add a public empty constructor, and read both values back from getArguments() in onCreateDialog. Arguments are kept across recreation, unlike fields. A static factory would also work, but keeping the existing constructor means the callers stay as they are.

In PushUnitsTest I want a test that sets the bluetooth service's deviceType to the C8 type and builds a fresh UnitsActivity. It clicks the permille-by-mass row at position 3, recreates the activity, and idles the main looper. It then checks that the latest alert dialog's message still starts with "Permille by mass ". That pins down that the text survives a rotation, not just that some dialog exists.